Looking up an app's launcher icon crashes with a ClassCastException whenever the icon is not a plain bitmap, for example an adaptive or vector icon. Many current apps ship such icons, so the lookup fails for them. Every app's icon should load and be cached as a bitmap, whatever kind of drawable the launcher activity supplies, and this should never crash.

The lookup goes through the launcher activities. It matches each one by its label joined with the package name, then casts the result of loadIcon straight to BitmapDrawable and takes its bitmap. The existing comment already notes that this cast throws when the drawable is something else, such as an adaptive icon. The cache stores Bitmap values, so I still need a Bitmap at the end. Changing the cache to hold Drawables would also work, but it would ripple into every caller. Instead I keep the fast path when the drawable really is a BitmapDrawable, and otherwise I render it onto a new ARGB_8888 bitmap.

For the rendering, I size the bitmap from the drawable's intrinsic width and height and set its bounds to the canvas. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap rejects non-positive dimensions, so I clamp both sizes to at least 1. That gives a degenerate but non-crashing icon. I need to add the Canvas and Drawable imports. The first-match rule and the caching stay as they are. It's still worth checking whether callers assume a particular icon size. A test should confirm that a BitmapDrawable comes back as its own bitmap, that a non-bitmap drawable returns a bitmap of its intrinsic size without throwing, and that a drawable with no intrinsic size gives a 1x1 bitmap.